The method in WeaponDetail that fills in the recommended-attachment images is named isOkforImage. The name reads like a yes/no check, but the method actually populates five ImageViews from a weapon's best-attachment lists. It should get a name that says what it does, so readers of the weapon detail screen understand the call without opening the method. This is part of a broader cleanup of misleading or misspelled names.

Today isOkforImage takes a Weapon and five ImageViews. It pulls lists such as getBestAiming, getBestButt and getBestClip, and uses only the first entry of each to fill the images. It returns void and checks nothing, so a name that sounds like a boolean predicate misleads. The behaviour is fine. Only the name is the problem. It is the last call in the data-binding method, marked with the comment about showing recommended attachments, and I want the method name to say that directly. I'll rename it showRecommended, update that one call site, and update the field-lookup comment that says which fields it receives. The parameter names rec_mz through rec_qt already describe the views, so they stay.

The method is public, so anything outside this activity that calls it still needs a look. A project-wide search for the old name should settle that. Its documented preconditions stay the same: the lists must be non-null and only index 0 is used. The null handling is a separate concern and I'm not touching it here. This goes alongside the getDowmloadUrl to getDownloadUrl spelling fix in the adapter. No behaviour changes, so the test is that it compiles and the detail screen still shows the recommended images as before.